Network services and request executors return the in-house ApiCall2 wrapper from sendHttpCommand, and it is imported from several different packages. The forgot-password check-email service should return an RxJava Observable like the rest of the network layer, so callers can compose it with standard reactive operators.

Right now ForgotPasswordCheckEmailNetworkService overrides sendHttpCommand to return ApiCall2<ForgotPasswordCheckEmailEntity>. It passes the captcha text and the email from the param DTO to postForgotPasswordCheckEmail. The other services and executors are moving their sendHttpCommand return type to io.reactivex.Observable, and that includes ChangePasswordViaLinkRequestExecutor, which reuses the same DTO and entity. So this service has to move as well, or its override stops matching BaseHttpNetworkService. The body stays as it is. Only the return type and the import change, and I am not wrapping or adapting the result here. This probably depends on the API manager method now returning Observable<ForgotPasswordCheckEmailEntity>, and I still need to check that.

Other things need a look too. Callers that subscribed through ApiCall2 semantics, like the repository consuming this service, may need adjusting. A test should confirm that sendHttpCommand emits the entity produced by postForgotPasswordCheckEmail. It should also check that the captcha text and the email are passed in that order.